The list adapters and item-click handler in this fragment, and in the other BaseAdapter subclasses, use terse parameter names like `i` and `l`. This makes the header-offset arithmetic in `onItemClick` hard to read. Parameters should carry meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Right now `getItem(int i)` and `getItemId(int i)` in the inner adapter return null and 0. `onItemClick(AdapterView<?>, View, int i, long l)` indexes `listdata.get(i - 3)`, and the comment explains that 3 accounts for header rows. With `i` as the name, a reader has to work out that it is the list position that includes headers. Calling it `position`, and the last parameter `id`, matches the framework's own naming for these callbacks. It also makes `position - 3` read as what it is.

This is a rename only. The offset of 3, the null return from `getItem` and the 0 from `getItemId` all stay as they are. The same rename goes through the other adapters, such as ResAdapter, where `getView`'s body uses `listdata.get(position)` throughout. I have to catch every use of the old name in each body, or the code won't compile. No new test is needed beyond checking that it builds and that clicks still open the right user's info.